PublicSuffixLookup is meant to act as a menu presenter callback, but today it implements a separate local `MenuCallback` interface whose methods take a `MenuItem`. Because of that, it cannot be registered with AppCompat's menu machinery, which calls back with the whole menu builder. It should plug into AppCompat's presenter callback directly, so menu close and submenu-open notifications reach it with the right type.

Right now the class lists `k.MenuCallback` among its supertypes and overrides `onCloseMenu(menu: MenuItem, allMenusAreClosing: Boolean)` and `onOpenSubMenu(menu: MenuItem): Boolean`. The shape matches AppCompat's `MenuPresenter.Callback`, but the parameter type is wrong. A callback method receives the menu being closed or opened, and in AppCompat that is a `MenuBuilder`, not one item. Since this is a separate interface, no AppCompat presenter can accept the object as its callback. I plan to implement `androidx.appcompat.view.menu.MenuPresenter.Callback` directly and change both overrides to take `MenuBuilder`. The bodies stay as they are: close does nothing and submenu-open returns false. A thin adapter from the local interface would also work, but it would keep a type that only mirrors the real one.

Other places that use `k.MenuCallback` or pass a `k.MenuItem` into these two methods probably need the same retyping. Those are in other files, and I still need to check them and any other implementers of that interface. `MenuBuilder` and `MenuPresenter` are restricted-scope AppCompat APIs, so a lint suppression may be needed. A test should check that the object can be assigned where a `MenuPresenter.Callback` is expected, and that `onOpenSubMenu` returns false for a `MenuBuilder`.